In B1_ProductId.bytes2Obj, the buffer holding the product name is called tsRt, a name that says nothing about what it holds. Readers have to work backwards from the arraycopy to see that it carries the name bytes. Give it a name that states its purpose. Behaviour must not change.

Today bytes2Obj copies everything after the first 4 bytes of the reply into a buffer named tsRt. If that buffer is exactly one byte long, it sets name to "SU-100A". Otherwise it builds name with new String, which uses the platform default charset. The name tsRt is unclear, and the buffer's only job is to hold the name payload, so nameBytes reads correctly wherever it is used. I am deliberately not changing the logic: not the negative-length throw for replies shorter than 4 bytes, not the empty name at exactly 4 bytes, not the one-byte special case, not the charset.

This belongs with the other renames being made alongside it, such as oneShort, iapFlag, handler, sensitivity and rpm, where variable names are brought in line with their meaning. Nothing outside this method refers to the local, so nothing else needs updating. A test should pin the existing behaviour:
- a 4-byte reply gives an empty name;
- a 5-byte reply gives "SU-100A";
- longer ASCII payloads decode to the matching text.